The consent form display path in ConsentController grabs a main-thread Handler it never uses. This leaves an unused import of an internal SDK class. The goal is to remove that dead local and its imports, so the code compiles cleanly with fewer ties to internal SDK classes and behaves exactly as before.

In the method that shows the consent form, the code reads MainThread.handler into a local called mainHandler. Nothing after that uses it. The real thread guard is the Looper check that follows, which throws IllegalStateException when Looper.myLooper() is not the main looper. Since mainHandler is dead, the imports of android.os.Handler and the internal consent_sdk MainThread class exist only to support it. I'm removing the local and both imports. I'm keeping the Looper check, and the Looper import with it. Posting through the handler instead would change the contract from "throw off the main thread" to "silently hop threads", and I don't want that here.

BaseAdActivity has the same kind of dead locals, presetSize and the cz1/ua0 helper, so I'm removing those and their imports alongside this. Nothing observable should change, so no new test is needed beyond a successful compile. An existing test, if there is one, should still show that calling off the main thread throws.